The upload progress wrapper refers to the HTTP client and I/O types through short names like `ap`, `ae`, `e`, `t` and `i`, and through calls like `n.a` and `a(d, long)`. It is unclear what these stand for, which makes the class hard to read and maintain. It also ties the build to whatever exposes those names. I want the request body wrapper written against OkHttp's and Okio's public API. It should keep delegating content type and length, and keep reporting bytes written to the progress listener. It should then compile alongside the rest of the networking code that is moving the same way.

Today `ProgressRequestBody` extends `ap`, holds a delegate of that type, and exposes `contentType()` returning `ae`. In `writeTo(e sink)` it wraps the sink once with `n.a(wrapSink(sink))`, caches that as `bufferedSink`, and lets the delegate write through it. `wrapSink` returns an anonymous subclass of `i` whose `a(d, long)` forwards to super and then updates `bytesWritten`. It fetches `totalBytes` whenever that is still zero and reports to the listener. From the shapes and usages, these roles are probably `RequestBody`, `MediaType`, `BufferedSink`, `Okio.buffer`, `Sink`, `ForwardingSink` and `write(Buffer, long)`. The opaque names give no way to confirm that at a glance, and they block building against the normal okhttp3/okio packages.

I'm doing a straight rename to the public types rather than touching the logic. The override of `write` has to match `ForwardingSink`'s signature exactly, or the `@Override` annotation makes the build fail. The caching of the buffered sink, the zero-total refetch and the listener calls I leave as they are, because this task is about the type names only. The imports change from the `b.*` and `c.*` entries to `okhttp3.MediaType`, `okhttp3.RequestBody` and the `okio` types.

This class can't move alone. `ProgressResponseBody` needs the same treatment with `ResponseBody`, `ForwardingSource` and `read(Buffer, long)`. `ProgressUtils` builds an interceptor and passes a `RequestBody` into this constructor. `HttpUtil` constructs the client and multipart requests. All of them need to agree on the okhttp3 types, and the build dependencies probably need a look too. A test should wrap a known-length `RequestBody`, write it into an Okio buffer, and check three things: the listener sees a final byte count equal to the content length, `contentType()` matches the delegate's, and the written bytes are unchanged.